The scan-or-camera screen crashes in two situations. First, tapping one of the mode options (the two photo modes or the scan mode) can crash if the camera helper has not been created yet. Second, scanning a QR code that mentions "DIABETES_QR_CODE" but lacks the exact marker query the app expects throws a string-index exception and kills the screen. Both should fail gracefully. A mode switch should still update the visible layout and the saved preference without touching the camera. An unrecognised diabetes code should simply be ignored, leaving the scan screen open.

Each mode branch in the switch handler updates the visibility of llLayout, takePhoto and llScan, and sets the background image where relevant. It then calls cameraHelper.switchCamera, stores "cameraSwitch" through SharedPreferencesUtil, and for the photo modes records chooseIndex. If cameraHelper is still null at that point, for example because the user taps before the camera is set up, the call throws. The rest of the branch never runs, so the preference and chooseIndex stay stale as well. I'll guard just the switchCamera call with a null check and leave the surrounding UI and preference updates as they are. The layout then still reflects the chosen mode, and the camera picks up the stored "cameraSwitch" value when it is built. Whether the helper's setup really reads that preference still needs a look. Returning early from the whole branch would be worse, because the UI would ignore the tap.

In the result handler, the branch for results containing "DIABETES_QR_CODE" calls substring on the result of indexOf for the full marker "?diabetesQrCode=DIABETES_QR_CODE&qrExtCodeInfo=". The contains check only looks for the shorter token, so a string can pass it and still lack the full marker. indexOf then returns -1 and substring throws. I'll compute the index once, return when it is negative, and otherwise slice from that index as before. Returning rather than calling finish matches what I want: the screen stays open so the user can scan again.

One edge case is a result where the marker appears but nothing follows it. In that case replace ends up empty and goes to EncryptionAes.Decrypt, which keeps today's behaviour. What Decrypt does with an empty string still needs checking, but it is outside this fix. The existing try block around parsing the decrypted text is unchanged. No other files need changes.

Tests should pin down three things. A result containing "DIABETES_QR_CODE" without the full marker should neither throw nor finish the activity. A correctly formed marker should still decrypt the trailing text and go on to parsing. Selecting each mode while cameraHelper is null should update visibility and "cameraSwitch", and for the photo modes chooseIndex, without crashing.